The media service leaves several rough edges. After playback stops, the service stays in the foreground, so the player notification cannot be swiped away. When a stream's URL list runs out or only repeats URLs already tried, playback silently stalls instead of moving on. Playing a song's recording loses the song as the current music. Favourites changed on the server do not reach the watch or the shown metadata. Callers also lack a simple way to resume the current item, or the last radio when nothing is loaded. These should all behave sensibly.

The notification is handled by updateNotification, which always calls startForeground with MEDIASERVICE_ID. That replaces the notification, but it also keeps the service in the foreground even when stopped. I will keep building and posting it as now, then call stopForeground(false) when isStoped() is true. This leaves the notification showing but lets the user dismiss it. Skipping startForeground when stopped would risk losing the notification altogether. In the URL resolution loop, a null next URL or one already in mProcessedUrls just returns, so nothing moves forward. I will send notifyChange(PLAY_NEXT) before that return so listeners advance. A test should cover a resolver that keeps returning an already processed URL.

For records, open(record) may leave mCurrentMusic null. The new open(music, record) sets the music only when a playable was opened and no music is already set, so a failed open does not leave stale state behind. playCurrentPlayable reopens mCurrentPlayable and falls back to openLastRadio(true) when it is null. notifyServerOnRemoteUpdate asks WearConnectionManager to sync favourites and then sends METADATA_CHANGED so the shown favourite state refreshes. I still need to find and update the callers that should use these.

onDestroy will clear sService so nothing reaches a destroyed instance through the static field. Callers that read it probably need null checks, and that needs a look. In the recording path I am dropping the mMediaPlayer.startRecording(recordName) call next to the RECORDSTATE_CHANGED notification. I have to confirm that recording still actually starts somewhere for this path before relying on it. The MediaPlayer release changes in another file, which now reset the Chromecast player, fit alongside this work.